The password and PIN login methods on AuthService2 return a SingleMap whose output type is a wildcard. Callers cannot see that a login yields a UserProfileState. Each one has to cast, and the login chain built on these calls cannot be typed end to end. The signatures should state the real result type.

Right now loginWithPassword and loginWithPin declare SingleMap<LoginResponse, *>. In the implementation, each call wraps the API single with a mapper. LoginResultMapper and PinLoginResultMapper implement Function<LoginResponse, Any>, even though their body just returns LoginResponseMapper.map(...). That result is probably a UserProfileState, and I still need to confirm that before narrowing. Because the mappers say Any, the wildcard is the most the interface can promise. Nothing downstream, such as LoginAppInfoMapper feeding a FlatSingle, can rely on the type without a cast.

I'll narrow the second type argument to app.message.UserProfileState in both interface methods and in the AuthServiceImpl overrides. Both mappers change to Function<LoginResponse, UserProfileState>. Widening to Single<*> and casting downstream is the other option, but it keeps the unchecked casts I want to get rid of. Other implementers or fakes of AuthService2 will need a look. A compile check plus a test that maps a sample LoginResponse to a UserProfileState, forwarding the passed-in login, should cover this.